The activities still cast every findViewById result to its view type, for example (AdView), (TextView) and (GridView). These casts are redundant when the method is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change.

In ExitActivity, the banner AdView and the three TextViews tv_score, tv_play_again and tv_title_winner are each fetched with findViewById and an explicit cast. SecondActivity does the same for tv_score and gridView. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I drop the casts and keep each field, local and resource id as it is. The layouts and the rest of the wiring stay unchanged.

One reason for doing this: at run time a wrong view type still fails with a ClassCastException either way, so the behaviour when a view is found does not change. This only compiles if the project's compile SDK has the generic signature, which I should check in the build setup. The same cleanup needs to cover the other activities and adapters. A test only needs to show that each screen still inflates and finds its views.